When saving a profile field fails because the network is down or the server is unreachable, the edit screen still acts as though the save worked. It probably closes and reports success even though the backend still holds the old value. A failed save should leave the user on the edit screen with the stored value unchanged, so they can see nothing was saved and try again. This also needs a regression test: after a real save, a save made with no working connection must not close the screen or change the stored nickname.

In `appadd`, `sb` is reset to an empty `StringBuffer` before anything else. Every catch block (`MalformedURLException`, `UnsupportedEncodingException`, `IOException`, `JSONException`) only prints the stack trace and falls through to `return sb != null ? sb.toString() : null`. A connection failure therefore returns an empty string, not null. The caller's `birthday != null` check passes, and it posts `msg.what = 2`, which the handler probably treats as a successful save. I make each catch return null so failure is signalled through the null check the caller already has. I keep the success path and the caller as they are, rather than adding a separate error flag.

Once null can come back, `Log.e("birthday", birthday)` could crash on a null message, so I log `String.valueOf(birthday)` instead. This keeps exactly one "birthday" log per attempt, successful or not. The connection is currently a local inside the try, so an exception skips `connection.disconnect()`. I hoist it out and disconnect in a finally, guarded by a null check. The existing disconnect in the try stays, and calling it twice is harmless. While I'm here, I drop the `Volley.newRequestQueue` call and its import. Its result is discarded and this screen does its work through `HttpURLConnection`, so it probably only starts idle threads.

The test should save a nickname successfully first. It then points `http.proxyPort` at a closed port so the connection fails, and waits until the "birthday" tag has two entries. After letting the main looper idle, it asserts that the edit activity is not finishing and that the backend still returns the earlier nickname. It restores the original proxy port in a finally.